The dashboard screen uses bare numbers as request codes: 234 for the expenses dialog and 391 for the survey. The same 234 is repeated in the dialog launch, in the result check and in several comments, so each place has to agree with the others by hand. Anyone changing or reusing a code can easily break result routing without noticing. I want each request code to come from the screen it belongs to, referred to by name. The comments should describe the flow in those terms. Behaviour should not change.

Right now showExpensesDialog passes 234 to setTargetFragment. onActivityResult compares requestCode against the literal 234 and calls handleExpensesResult if it matches; every other code goes to googleFitManager.onActivityResult. openSurvey starts SurveyActivity with 391. The comments in the user observer, in onActivityResult and in the showExpensesDialog Javadoc all mention "234" too. Nothing ties the 234 used at launch to the 234 in the check, apart from both being typed the same way.

I would rather have the owning screen publish its code than add private constants to this fragment. ExpensesDialogFragment.REQUEST_CODE and SurveyActivity.REQUEST_CODE make the dialog and the activity the single source of truth. Any other caller, or the activity itself if it checks the code, can then share the value. I still need to confirm that both constants exist and hold the values this fragment has been using. The launch and the check will read the same constant, so the expenses routing stays consistent whatever the value is. For the survey, any other place that still compares against a literal 391 needs a look, so the two sides do not drift apart. I am keeping the branch structure in onActivityResult as it is. This is a naming cleanup, not a change to where results go.

The comments need rewording so they no longer quote numbers. The observer comment and the else-branch comment should refer to "the expenses dialog's" request code, and the Javadocs should name the constants. A useful test would check two things. First, that showExpensesDialog sets the target request code to ExpensesDialogFragment.REQUEST_CODE. Second, that calling onActivityResult with that code reaches handleExpensesResult, while any other code reaches googleFitManager.